The big gift dialog depends on symbols whose names are unclear and that no longer line up with the rest of the project. This covers its binding class, its base dialog class, the layout listener on the "go on" button, the ad-load callback and the reactive countdown. The dialog should build against the project's real binding, base dialog, RxJava and RxKotlin types. It should still show the gold amount, load the splash ad into its container and run its four-tick countdown on the main thread. That countdown must be cleaned up when the view is destroyed.

Right now `GiftBigDialog` imports a binding from a shared common module and leans on a handful of types and methods with unclear names. The countdown builds an `o0o00oO0…` composite holder, adds to it through `oOoo0OoO`, and builds the stream with `oo00Ooo0(0, 1, TimeUnit.SECONDS)`. That stream is then chained through `o00O0Oo(4)` and two scheduler-like calls and subscribed with `oooO0O0o(onNext = …)`. Teardown in `onDestroyView` calls `o0OOOo()`. I can tell what these are meant to be from how they are used: a composite disposable, an interval, a take, a subscribe/observe pair and a subscribe-by. The names themselves are not readable, and the button listener and ad callback types they point at no longer match what the sibling classes expect.

The main driver is the button layout listener. `LotteryButtonLayoutListener` now reads `fragment.binding.btnGoOn` and `fragment.viewModel` from the dialog. So the dialog needs a typed `binding` property that returns the gift binding. I'll add it as a getter that casts `dialogBinding` to `GiftBigDialogBinding`, bring in the base class under the `BaseDialogFragment` alias, and point the binding import at the countdown fragment's generated binding class. Whether `viewModel` really exists on the base class or the dialog still needs a look, because the listener will not compile without it. The listener registration moves from `ButtonLayoutChangeListener` to `LotteryButtonLayoutListener`. The ad callback moves to `AdStatusHandler`, with `factory = null` passed explicitly so the call matches `SplashAdLoader.loadAd`'s parameters. The byte-array argument to `loadAd` stays exactly as it is.

For the countdown I'm using plain RxJava 2 names rather than some other timer: `CompositeDisposable`, `Observable.interval(0, 1, TimeUnit.SECONDS).take(4)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and RxKotlin's `subscribeBy` with the existing `LotteryCountdownLambda(this, 4)` as `onNext`. Keeping the same shape (composite holder, interval starting at zero, four emissions, main-thread delivery) means the lambda gets the same ticks it got before. Swapping in a `CountDownTimer` or a Handler would change the timing semantics and the cleanup path for no gain.

Edge cases: the holder is only created when `countdownDisposable` is null. `onDestroyView` disposes it and sets it back to null, so if the view is created again a fresh composite is built instead of adding to a disposed one, which would silently drop the new subscription. The interval starts at 0, so the first tick arrives immediately, and `take(4)` stops it after four emissions. The many `(binding as GiftBigDialogBinding)` casts in `onViewCreated` become redundant once the typed getter exists, but they stay harmless, so I'll leave them alone for now.

Other pieces have to line up with this. `AdStatusHandler`, `LotteryButtonLayoutListener` and `LotteryCountdownLambda` need constructors that take this dialog. The Rx, RxAndroid and RxKotlin dependencies must be on the module's classpath, and the new binding class must expose `btnClose`, `btnGoOn`, `container`, `lottieView` and `layoutRoot`. A test should check that the countdown lambda runs four times on the main thread and then stops. It should also check that `onDestroyView` disposes the composite and nulls the field, and that recreating the view starts a new countdown.